If a user refuses the camera permission with "don't ask again", signing in never reaches the main screen. The rationale dialog reappears and the system refuses again at once, so the user is stuck in a loop. A permanent denial should let them into the app without the camera.

In onRequestPermissionsResult, the CAMERA_PERMISSION_REQUEST branch goes to startMainActivity only when grantResults is non-empty and the first result is PERMISSION_GRANTED. Every other outcome shows the rationale through getMessageDialog, and that dialog's listener runs the check again. After a "don't ask again" denial the system refuses without asking, so the user lands back on the same dialog and can never get in. The existing comment even says the path reaches MainActivity only after the camera is granted, which is the cause. I'll tell the two denials apart with ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. When it returns false after a non-empty denial, the denial is permanent, so I'll start MainActivity anyway. An empty grantResults, meaning the request was interrupted, still falls through to the rationale. I'm not tracking a "tried once" flag in preferences, because the system's rationale answer already carries that fact.

The comment needs updating to describe both kinds of denial. The existing test for a plain denial now has to set the shadow package manager's rationale flag to true, or it would slip straight into the app. A new test sets the flag to false, delivers PERMISSION_DENIED, and expects MainActivity to start next. MainActivity probably has to cope without the camera; that still needs a look.